User attributes declared in the manifest can be floats, integers, strings or datetimes, but there is no boolean type. That means yes/no attributes such as flags or opt-ins have to be faked as strings or integers. I want boolean user attributes to be declarable with a default, readable and settable like the other types. Marketing content should be able to read and write them too.

Right now PeltabexUserAttributes accepts only "float", "integer", "string" and "datetime" as the TYPE segment in the meta-data name "com.peltabex.user_attributes.TYPE.KEY". Every typed getter goes through get(context, type, key), which returns the stored string or the declared default. Every typed put goes through put(context, type, key, value) with a string. A key not declared with the requested type is refused with IllegalArgumentException. I am adding "boolean" as one more type on the same path rather than storing true/false under "string". Keeping it separate means a key declared as boolean is refused when asked for as a string, and the reverse, just like the other types.

getBoolean parses with Boolean.valueOf, so anything other than "true" (case-insensitive), including null, reads as false. The new put overload passes null through when the value is null, matching how the string put is used. I also need to update the class doc. The new UserAttributeConnector will call both methods. Tests should cover the declared default, setting and reading back true and false, and a type mismatch throwing.